The document totals class has no place for the values that come with the IBS/CBS tax reform. It cannot carry the grand total of the document, the selective tax (Imposto Seletivo) value, or the consolidated IBS/CBS totals group. That group holds the calculation base, the UF and municipal IBS, the CBS, the single-phase amounts and the credit reversal amounts. Item-level IBS/CBS data is being modelled now, and the totals also have to be filled in and serialised so that documents under the new layout can be issued. The existing totals must keep working exactly as before.

Today `Totais` is a flat JAXB-bound class with field access. It has a `propOrder` that lists the classic totals, ending with `valorTroco`. Every value is a nullable `Double`, and, as the existing comments say, a null value leaves the element out of the XML. Nothing in it covers the reform. The new item-level classes (`Tributos` and an `IBSCBS` per item) will produce IBS/CBS values per product, but the document has nowhere to put their sums. The layout also expects a document total and a selective tax total next to the old totals.

I follow the pattern the file already uses. I add `valorTotal` and `valorImpostoSeletivo` as plain `Double` fields and an `ibsCbs` field for the grouped totals. All three go at the end of `propOrder`, after `valorTroco`. Because of field access, each new field must be listed there, or JAXB rejects the class. Putting them last leaves the element order of the existing fields unchanged. Whether this order fits the target schema still needs a check against the layout. For now I go with appending.

For the group itself I use static nested classes, the same way the new `Tributos` and `IBSCBS` classes nest their subgroups. I considered reusing the item-level `IBSCBS` types, but the totals carry different data. An item has rates, effective rates and deferral percentages. The totals have summed values: UF and municipal IBS, deferral and refund per sphere, and presumed credit, both ordinary and under suspension. The CBS totals have their own deferral, refund and presumed credits. Two more subgroups appear at the totals level: single-phase amounts (IBS and CBS, each as taxed, withheld and previously withheld), which have no item-level counterpart, and credit reversal (IBS and CBS), which `Tributos` also carries per item. So I nest `TIBSCBS`, `TIBS`, `TCBS`, `TMonofasica` and `TEstornoCredito` inside `Totais`. Each gets an explicit `@XmlType` name such as "tibscbs" or "tibs", which should not clash with the lowercase "ibscbs" and "ibs" names the item classes use.

Every new value stays a nullable `Double`, just like the existing fields. A document issued before the reform, or one without single-phase or reversal amounts, leaves these fields null. They then drop out of the XML and the current output does not change. The usual trap still holds: the getters return null rather than 0.0, so any code that adds these totals must not unbox them blindly.

Other code probably has to fill these fields from the item values: the sum of IBS, CBS and base over the items, and perhaps `valorTotal`. I have not worked out where that calculation belongs, and it still needs a look. This change only adds the model.

Tests should marshal a `Totais` without any of the new fields and confirm the XML matches what it was before. They should then fill the new fields and the nested groups and confirm the element order follows each `propOrder`, with unset values left out. A round trip through unmarshal should give back equal values, including the nested single-phase and reversal groups.